The message box dialog class carries small readability blemishes. It spells out the fully qualified android.view.View.OnClickListener where the short View form would do, and it wraps a resource ID in a redundant extra pair of parentheses. Tidy these as part of a wider code-style cleanup across the app, with no change in behaviour.

Dialog_MessageBox implements android.view.View.OnClickListener written out in full. The lookup of _tvShowMsgMain passes (R.id.tv_msgBox_mainMsg) inside an extra set of parentheses. Neither affects what the dialog does. Both are noise that lint-style inspections flag, and they make the file read inconsistently next to the other findViewById calls. I'll shorten the interface to View.OnClickListener and drop the stray parentheses. That needs View to be imported in this file. I still need to check the import block. If it is missing I add it, or the file won't compile.

The same sweep runs through the adapters and activities. There, static View.inflate is called on a null view reference. It also removes a pointless (Context) cast and a magic 0 that should be View.VISIBLE. So this file just follows the same style rule. There's no runtime behaviour to test. A build plus opening the dialog once to confirm both message lines, the icon and the buttons still bind is enough.